Nearly every Robolectric screen test in the Android app carries the same copy-pasted setup: a RestStubServer field, a @Before method that starts it through RestStubSetup with the application context, and an @After method that stops it. The duplication is noisy and easy to get subtly wrong when a new screen test is written. I want the start/stop of the REST stub server shared in one reusable piece. Each test class should opt in with a single declaration. Tests that deliberately stop the server mid-test must still work.

Today each screen test class, such as SearchScreenTest, MainActivityTest, TestsScreenTest, BarcodeScanTest and others, owns a private RestStubServer. It starts the server in a @Before via RestStubSetup.start(RuntimeEnvironment.getApplication()) and stops it in an @After. The pattern is identical everywhere, which makes it a natural fit for a JUnit rule instead of a shared base class. A rule composes with the Robolectric runner and leaves the classes free of an inheritance chain. So I plan a RestStubRule in de.zalmebex.android. Each test class declares it as a public final @Rule field and drops its RestStubServer field, the @Before/@After methods and their imports.

The awkward case is SearchScreenTest's withoutTheServerTheScreenStaysWithoutSuggestions. It stops the server to simulate an offline backend, then starts a fresh one at the end so the teardown has something to stop. For that to keep working, the rule has to expose its server as a non-final field the test can both call stop() on and reassign. The rule's teardown then stops whatever instance is current. I still need to check whether stop() is harmless on an already-stopped server, in case a test fails before reassigning. It is probably worth guarding in the rule.

The rule should start the server before each test, because the app needs it when the activity launches. It should stop it afterwards even when the test throws. The existing screen tests, which should keep passing unchanged in behaviour, are the main check. The offline search test in particular pins down that replacing rest.server mid-test is respected.